The injector interface for UnitFilterPicker and the Hilt wiring around it refer to annotations and types by short, unclear names, so nobody can tell which component it belongs to or what it does. It should use the standard Dagger Hilt names, so the wiring is readable and easy to maintain.

Today UnitFilterPickerInjector carries three annotations with unclear names: `@a7.e_2`, `@j6.e_2(c_2.class)` and `@a_2(topLevelClass = UnitFilterPicker.class)`. The `topLevelClass` attribute marks it as an originating-element marker. HiltOptionsDialogFragment casts its generated component to this interface and calls `inject`, and that base class implements `a7.d_2`, which is the component-manager holder. So `a7.e_2`, from the same package, is probably the generated-entry-point marker. The class argument is then the component it installs into. Since the fragment holds a FragmentComponentManager, that has to be FragmentComponent.

I am renaming these to GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement, rather than keeping local aliases. Aliases would leave the confusion in place. This has to move together with the members injector (MembersInjector, Provider) and the fragment base class (generatedComponent, componentManager), or the cast and overrides stop matching. A test should check that the project builds and that a UnitFilterPicker has its userRepository set once it is attached.